Several test classes each carry their own private copy of the same two helpers. One sends a protocol with no page and waits for its answer. The other sets the client's server-time offset by reflection, because the JDK test server stamps its Date header with the real time. The copies drift and clutter the tests. Both helpers should live once, in the shared server test rule, so every test uses the same behaviour.

Today NewRobTicketOrderFillFragmentTest and OrderFillProtocolsTest each define a private static call(T). It issues protocol.request(null, …) with a ProtocolCallback that flips a flag in onSuccess, then spins ServerRule.idleUntil until the flag is set. RobTicketOrderFillFragmentTest and RobTicketFilterTest each reach into BaseProtocol.sServerTimeOffset through reflection. One of them takes a raw offset and the other takes a target time. ServerRule already owns idleUntil and the server, so it is the natural home for both helpers, as public statics. I'll have the time helper take the wanted client time and subtract System.currentTimeMillis(), matching the fragment test's clientTime. That is the clearer contract, so RobTicketFilterTest resets by passing the current time rather than offset 0.

An edge case: call only waits on onSuccess. If a request fails, the wait relies on idleUntil's own limit, if it has one, which is the same behaviour the copies have now. Each test class needs its reflective helper and its duplicate call removed, and each caller pointed at ServerRule. It also needs stale imports such as BaseProtocol, Field and ProtocolCallback dropped. No behaviour should change, so the existing tests passing as before is the check.